Two problems on the payment step page. When the account balance exactly equals the amount to pay, the page treats the balance as lacking and the user cannot pay with it, though it covers the payment. Also, pasting text into the pay password field drops at most one disallowed character. Other disallowed characters in the paste stay. Exact-balance payments should go through, and every disallowed character in an insertion should be dropped.

The activity compares `carryMoney` with `amount` using a strict greater-than, so `setLacking(false)` runs only when the balance is above the amount. A balance of "500000" against an amount of "500000" stays lacking. I'll change the comparison to greater-or-equal and adjust the comment above it. Both values still go through `Integer.parseInt`, so non-integer strings still throw. That is outside this fix. The test should build the activity with equal amount and balance, enter the password and the latest SMS code, pay, and check that the receiving member's balance moves from its starting value to "510000".

The `conTextWatcher` records the text length and the edit start in `beforeTextChanged`. `afterTextChanged` then checks and deletes one character at that position. That works for a keystroke but not for a paste. I'll also store `after`, the inserted length. On growth I'll walk the inserted range from its end back to its start and delete each character not in `Constant.EDITFILLTER`. Going backwards keeps the earlier indexes valid after each delete, and the length check guards the index. Each delete re-enters the watcher, but the reentrant call records the longer length and sees no growth, so it does nothing. The test sets "1256", inserts "中4中" at index 2 and expects "12456". That covers disallowed characters at both ends of a paste with an allowed one between them.